The shared list adapter that backs the images grid, the language picker and the shorts feed does not build against the current codebase. The downloaded-media model has moved package, the video row binding now exposes its download area under a new name, the language entry's label field is renamed, and the activity, player and shorts host types it uses have changed. The images screen and the delayed dismiss job also need somewhere on the adapter to keep the processing dialog shown while a download's ad is pending. All three screens should build and behave as they did before.

The adapter switches on `mode`. Mode 1 binds `ImageDataModel` rows into `VideoItemBinding`: it sets the download area's background and icon and attaches click handlers. Mode 2 fills language rows from the entry's label and flag, and leaves a row alone when the entry or its label is null. Mode 4 builds a player for each `ShortViewHolder` and creates holders from `target`. Each of these reads a name that no longer matches what it depends on. The binding calls the download area `downloadLay`, not `downloadLayout`. The language label is `txtSelectLanguage`. `DownloadedMediaInfo` is imported from `model`. The constructors for modes 1 and 4 take a `FragmentActivity` host in place of the unclear `i0_2` type.

The other adapters that bind `VideoItemBinding` are also moving to `downloadLay` and `statusIcon`. Here I rename both mode 1 uses, the background call and the `RelativeLayout` passed to `setOnClick`, and leave the click handling as it is. In mode 2 I read the label from the renamed field and keep the null guard. So a recycled row still shows the previous item's text and flag when the new entry has no label. I am not changing that behaviour in this work.

The two casts need more care. In mode 4 the player from `VideoPlayerBuilder` is declared through the imported `StatusPlayer`, but `shortViewHolder.player` is typed as `playback.StatusPlayer`. I cast the value when I assign it. I could instead change the holder's field type, or change what the builder returns, but those are shared types and other code probably relies on them, so the cast is the smaller change. In the same way, `ShortViewHolder` now takes an `app.shorts.BannerAdListener` as its host. `target` is still read as a `VideoHost` and then cast. If the object passed to the mode 4 constructor as the `ShortListener` does not also implement `BannerAdListener`, this throws in `onCreateViewHolder` on the first row and not at build time. I still need to check that the one caller that builds this adapter passes an object implementing both. The player cast sits inside the existing `try`, but I should confirm the builder really returns a `playback.StatusPlayer` and not rely on that block to hide a mismatch.

For the dialog, I add a public `Object` field next to `source`, `items`, `extras` and `target`. It matches their style and gets a comment saying it is used only in mode 1. The images screen and the delayed dismiss job set it and close the dialog through it. I keep it as `Object` like its neighbours, so the adapter does not depend on the dialog class. The field starts null, and anything that closes the dialog has to handle a null value or a dialog that is already dismissed. The job runs after a delay, so the screen may already have closed it.

Other code moves with this. `ImagesFragment` now exposes its preview dialog, download button and icon, and current item as fields, and has static hooks the preview calls to refresh the download icon. `VideoListAdapter` and `MediaAdapter` switch to `downloadLay` as well. Further callers of the renamed members probably need the same updates and still need a look.

Tests should check the following. A mode 1 bind sets the model's background on `downloadLay` and attaches a click listener there. A mode 2 row shows `txtSelectLanguage` and its flag, and a null label leaves the row unchanged. A mode 4 holder is created when the listener implements `BannerAdListener`. A fresh mode 1 adapter starts with the new dialog field null.